A freshly created MCJavaLiteralsTRTypeDispatcher cannot be safely asked about anything it has not yet seen. Its cached "opt…" slots for the JavaClassExpressions scopes and the MCCommonStatements nodes (the Java block and the modifier kinds) start out null rather than empty. Any check or accessor call made before a matching node or scope has been dispatched probably fails with a NullPointerException instead of reporting "not present". The dispatcher should start in a clean, empty state, so callers can query it at any time and get a sensible answer.

The dispatcher keeps one protected Optional field per type it can recognise: three for the JavaClassExpressions scope interfaces (plain, artifact and global scope) and one for each MCCommonStatements AST type it handles, namely ASTMCJavaBlock and the modifiers Private, Protected, Public, Static, Transient, Final, Abstract, Native, Threadsafe, Synchronized, Const and Volatile. None of these fields has an initializer, so on a new instance every one of them is null. The idea is that handling a node or scope fills the matching field, and the accessors such as getOptJavaClassExpressionsIJavaClassExpressionsScope read it back out.

The trouble is that an Optional field left null breaks the one promise an Optional makes. Any code that calls isPresent, get or similar on one of these fields before the matching type has been dispatched dereferences null. The getter I can see probably unwraps the field directly, and a companion "is…" check probably calls isPresent. I still need to confirm both. If so, asking a fresh dispatcher "is this a Public modifier?" crashes instead of answering no. A caller cannot tell "nothing dispatched yet" apart from a real bug.

The smallest fix that matches the type of the fields is to give each one the initializer Optional.empty(). I considered two other options. One is to set them in a constructor. But I would have to make sure every constructor, including any added later, does it, and a field initializer runs for all of them automatically. The other is to add null guards in each getter and check method. That spreads defensive code over many methods and still leaves a field whose declared type lies about holding null. Starting empty lets the existing Optional-based code work unchanged.

I need to check a few edge cases. If the class has a reset or clean-up step that puts the fields back to their starting state, it should assign Optional.empty() and never null, or the same crash comes back after the first reset. If it assigns Optional.empty() already, it is consistent with this change. Where the handle or visit methods store a value, they should use Optional.of or Optional.ofNullable so the fields never go back to null. The shared Optional.empty() singleton is immutable, so it is fine for all fields and all instances to share it.

The block of fields I am touching ends at optMCCommonStatementsASTModifierVolatile. The class may declare more Optional fields further down for other grammars it handles, since it implements many handler interfaces. I will scan the rest of the class and give any remaining Optional field the same initializer so the behaviour is the same across the board. Nothing outside this class should need to change, because the field types and method signatures stay as they are.

A test should build a new dispatcher and, without dispatching anything, call the presence checks for a scope type and for a few modifier types. It should assert that they report absence and do not throw. It should then dispatch, for example, an ASTModifierPublic node and assert that the public-modifier check now reports presence while the check for a different modifier still reports absence. It would also help to pin down what the getter does when the value is absent, whatever the class intends there, so that a regression back to null is caught.